Three static flags in GameSettings have names that say nothing true about their use. They are called fullscreenMode, debugWireframe and tutorialShown, but they really pass obstacle and fire contacts from the obstacle field to the race scene. Anyone reading or changing collision handling is misled. Rename them so each name says what the flag signals. Gameplay must stay exactly the same.

In ObstacleField, when the ball comes within 0.5 of a spawn point, the code sets debugWireframe. RaceScene then clears that flag and gives the ball a push along Z, scaled by speed over cruiseSpeed, and drives burnoutFrames. On a hazard hit, ObstacleField sets fullscreenMode and tutorialShown. RaceScene uses tutorialShown to scale velocity by 0.4 and uses fullscreenMode to spawn a skid effect. BallMotion also sets fullscreenMode on a steep-slope impact. None of these has anything to do with fullscreen, wireframes or a tutorial. The names are misleading, not the behaviour. So I am renaming them to fireContact, obstacleHit and crashEffectPending, chosen by what each flag does, rather than adding new flags beside the old ones.

Every reader and writer has to change together: the declarations in GameSettings, both places in ObstacleField, the three checks in RaceScene, and the one write in BallMotion. I should still search for other uses, such as settings persistence or a menu that might read these names as real options. The set-once, clear-next-frame timing must stay the same. A test should pin down that a hazard hit still scales velocity by 0.4 and spawns one skid effect when specialEffects is on. A near spawn point should still give the Z push exactly once per frame.